The sound helper is still called through its old `playSound` name from the coin sprite and many other sprites and scenes. Every caller should use the helper's shorter `play` name, so that the codebase follows one naming convention for the audio call. Which sound plays, and when, must stay the same.

In TiledCoinSprite there are two modifier callbacks that fire when a coin animation finishes. Each one calls SoundPlayer.playSound, passing 32 when type is 0 and 15 for any other type. The sound API is being renamed to SoundPlayer.play. So I only need to change the call site: same argument, same type branch, same timing in onModifierFinished. A wrapper that keeps the old name would leave two spellings for the same call. I'd rather move every caller over at once.

The same rename touches StarSprite, MenuButton, SelectableSprite, Grenade, RewardsPanel, VideoRewardScene, AppPromoScene and GiftCodeScene. Some of those files also pick up other renames in the same pass, such as texture and font loader names and gun accessors. I still need to check that no playSound call is left anywhere in the project, and the build will show that. A test only has to confirm that coin completion still plays sound 32 for type 0 and 15 otherwise.